The BLE setup callbacks in the panel and camera enrolment fragments carry names that have nothing to do with what they report. There is an "arm state changed" and a "partition arming changed" callback, plus "devices found", "scan finished" and "data received". Yet the log lines inside them already say onBleReadEvent, and the events really are BLE errors, connections, discoveries and reads. A few helpers they use are misleadingly named too. Reading and fixing the enrolment flow is harder than it should be. The callbacks and helpers should be named for the BLE events they handle, with no change in behaviour.

This fragment drives camera cloud provisioning over BLE. It implements the BLE listener, and its overrides are called onArmStateChanged(int), onPartitionArmingChanged(int, int), onDevicesFound(List<BleDevice>), onScanFinished() and onDataReceived(int, byte[]). Only onDataReceived does real work here. It decrypts each payload with AES using publicKeyBytes and turns it into a hex string. On command 15 it maps the wifi status; on command 16 it maps the cloud status, retrying after 10000 ms or cancelling the timer and posting 4 on codes 3, 4 and 5. Its own debug lines already call it onBleReadEvent, which shows the method name has drifted from what it means. The arm-state and partition names look like they come from panel-arming vocabulary. They say nothing about a BLE session, and in PanelConnectivityFragment the second int is plainly a BLE connection status.

The fix is a pure rename that has to land across every implementer at once. The listener methods become onBleError, onBleDeviceConnected, onBleDeviceDiscovered, onBleServiceDiscovered and onBleReadEvent. Since these are interface overrides, the interface itself and every class that implements it must move together, or the @Override annotations stop compiling. PanelListFragment and PanelConnectivityFragment get the same renames, and the Javadoc in PanelConnectivityFragment that names the old callbacks needs updating. I'd rather rename than keep the old names and add wrappers. Wrappers would leave two sets of names on one interface and keep the confusion alive.

While I'm in here, the helpers this file calls get clearer names to match. RemoteLogger.log becomes logMessage and KeyUtils.toHexString becomes toHex. IntPayloadResponse's field status becomes value, because the payload is a generic integer and the code reads it as a camera activation code, not a response status. In PanelConnectivityFragment the EdimaxBleSetup fields state and timeoutRunnable become step and timeoutTask. Its scan entry points change as well: setScanUuids becomes onServiceUuidsFound and startScan becomes startSetup. Every other caller of those renamed members probably still needs a search and update, since the project will not build otherwise.

Behaviour must stay exactly as it is. The polling check still treats value == 3 as active and any negative value as failed, and everything else keeps polling until apiCount reaches 0. The hex strings compared in the wifi and cloud switches are untouched, so toHex must produce the same format as toHexString did: same case and same padding. If it differs, every case silently falls through to i2 = -1 and keeps polling. That is the one rename I need to verify by reading the helper and not just trusting the name. The log texts "Edimax - Provisoning Invoked" and "Edimax - Provisioning Failed" stay byte-for-byte the same, misspelling included, so any remote log filters keep matching.

The empty overrides stay empty. The parameter order of onBleDeviceConnected(int, int) stays the same, so PanelListFragment and PanelConnectivityFragment still store the second argument as bleStatus. In both, onBleServiceDiscovered still resets connectStep to -1 and checks bleStatus == 0.

For tests, the main guard is that the build passes with every implementer overriding the renamed methods. Beyond that, one test should feed onBleReadEvent command 16 with a failure code and check that the timer is cancelled and message 4 is posted. Another should check that an IntPayloadResponse with value 3 stops polling, and one with a negative value reports failure. A small test on toHex against a known byte array would confirm its output format matches what the switch cases expect.